The names in the proto request builder don't match what they set. The command id goes through withPath, the version through withUrl, and the endpoint through withMethod. Every call site reads wrongly and invites mistakes. Callers should instead use accurately named setters: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase.

Today the EngineConfigRequester chain passes the command id "3007" to withPath and the version "1.0" to withUrl. It passes the real endpoint (BusinessUrlConfig.getBusinessUrl() + "/cfg") to withMethod and the base params to withBody. It also sets two flags through withReuse(true) and withSyncFlag(true), whose names say nothing about their purpose. From how they are used, they probably mean encryption on and result delivered on the main thread. A reader cannot tell which value is the URL. The builder is being renamed so each setter says what it holds, and every caller has to follow in the same change. That covers ForecastRequestHelper, the article, news, search, ads and wxmp helpers, and probably others I still need to grep for.

This is a rename, not a change in behaviour. Each value has to land in the same field as before. The risk is the name swap itself: the old withUrl took the version string, while the new withUrl takes the endpoint. Any caller left half-converted would still compile but send the version string as the URL. A builder test should pin down that command, version, URL, both flags and the base params map to the right fields.